The provisioning utilities need to hold up under real traffic, and today a few cases go untested or misbehave. License agreement attribute values have to survive an XML round trip through the shared marshaller and unmarshaller, including fields like the concurrent limit. Marshalling from several threads at once must never mix up values or fail. A GET query containing a space and a plus sign must reach the server unchanged. When the EMS server is down, a REST GET should come back with a readable "Connection refused" message instead of blowing up. Each of these needs a test that pins it down.

ProvisioningUtilTest already round-trips a ServiceAgreement through ProvisioningUtil.getMarshaller() and getUnMarshaller() and compares the attribute map. It never marshals a LicenseAgreementAttributeValues. So nothing checks that this type is known to the JAXB context behind those helpers, or that a plain int field such as concurrentLimit comes back intact. I add that round trip next to the existing one: set concurrentLimit to 5, marshal it to a StringWriter, unmarshal it and compare. If the type is missing from the context, this fails right away with a clear message.

The larger worry is concurrency. JAXB Marshaller and Unmarshaller instances are not meant to be shared between threads. Whether getMarshaller() hands out one cached instance or a fresh one per call still needs a look in ProvisioningUtil. If it caches, callers on different request threads can corrupt each other's output or hit odd internal exceptions. Locking every caller is clumsy. The usual fix is to keep the JAXBContext shared, since it is thread-safe and costly to build, and create marshallers per call or per thread. Whatever the utility does, the test should hold it to the contract. I start four threads, each with its own vendor attribute "V0" to "V3". Each runs 2000 marshal/unmarshal cycles and compares what it gets back with what it sent. Any mismatch, or any exception as a string, goes into a synchronized list. After joining all threads I assert the list equals an empty list, so a failure shows the bad values and not just "false".

For the HTTP side, the existing test runs an in-process HttpServer that echoes the method, query and body. The GET check only uses "a=1&b=2". A query like "q=a b+c" is the kind that breaks if the client encodes it wrongly or twice: the space could turn into a plus or "%20" and the plus could get lost. I assert the echoed query reads exactly "q=a b+c". That pins down that the query string reaches the server unchanged, whatever encoding happens on the wire.

I also want to cover what happens once the server is gone. httpRestGetRequest probably catches the connection failure and returns the exception text instead of throwing. Whether that holds for a refused connection still needs checking. Calling it after server.stop(0) and asserting the result contains "Connection refused" documents that behaviour. It also catches a later change that starts throwing or returns an empty string. To make that call after the finally block, host and the EmsConnectionUtilImpl instance have to be declared before the try. Moving them out does not change what the earlier assertions see.

This goes with related fixes elsewhere. In RestTemplateUtil, Content-Length is now counted in UTF-8 bytes, and a 400 is detected from the status code rather than by searching the message for "400". The manager tests now use non-ASCII names such as "chloé" and "second nöde". Those changes are covered by their own tests; this file stays focused on marshalling and the EMS connection helper.

On edge cases, the thread test is not fully deterministic. Passing does not prove there is no race, but 8000 cycles across four threads make a shared-marshaller bug very likely to show. The connection-refused wording comes from the JDK's socket exception, so the assertion matches only that substring.